Several call sites pass raw numeric function-key codes such as 100, 451, 1081 and 4 to SetPressedKeyCode and to EFT message constructors. Readers cannot tell which key each number means. These literals should refer to the named function-key codes so the intent is readable and stays consistent across the codebase.

In NetServer's response handler, when RegTable.CurRegTable is 606, the code sets any error and then calls TableDef.getInstance().SetPressedKeyCode(100) before RegTable.ExecuteCurPostEntry(msg.what, 100). The 100 means the escape key, but nothing says so. The same literal shows up in e_guma and PreOrderEntry. NetClient uses 451, and the payment classes use 1081 and the message what of 4. I'll import FuncCode and use FC_ESC here, matching the sibling files that get FC_ESC, FC_ONLINE_ESC, FC_EFT_WAIT and FC_CARD.

The behaviour must stay identical, so FuncCode.FC_ESC has to equal 100. I'm leaving the second argument to ExecuteCurPostEntry as 100 for now. That parameter's meaning probably needs its own look before I give it a name. No test of new behaviour is needed. At most, a check that the FuncCode constants hold the old numeric values would pin this down.